Several test classes that run against a live platform each repeat the same setup: a static platform started before all tests and closed after them. Connector tests also duplicate a send helper. Consolidate this so each test class states only its own checks, and a fix to lifecycle handling applies everywhere.

Today StarterTest keeps its own static PlatformProcess field, starts it in a @BeforeAll method named start and closes it in an @AfterAll method named end. InterfacesTest, ConnectorsTest and AsynchConnectorsTest carry the same block word for word, and the two connector tests also repeat an identical send(port, text) helper that opens a Terminal on platform.port(port) and exchanges text. I'll move the field, the lifecycle and send into one abstract PlatformTest base class and have each test class extend it. The platform becomes protected static, so subclasses like StarterTest keep using it unchanged.

Why a base class and not a JUnit extension? Subclasses reach platform directly, and an extension would need parameter injection in every test. JUnit runs inherited static @BeforeAll and @AfterAll per subclass, so each class still gets its own platform. I'll name them startPlatform and endPlatform, so a subclass's own start or end would not hide them. StarterTest no longer needs the AfterAll and BeforeAll imports. The existing tests should pass as they are.